GroupConfigHandler and its sibling adapters depend on helper types with short, unclear names such as f0.x.c.g, f0.x.b.l and f0.r. This makes them hard to read and ties them to those classes instead of the standard Kotlin runtime. They should use the ordinary Kotlin runtime types while keeping exactly the same forwarding and null-rejection behavior.

Today GroupConfigHandler extends f0.x.c.g and implements f0.x.b.l. It binds one AndroidDMService as the receiver and forwards a non-null List to AndroidDMService.configureSeldariaGroups. It then returns f0.r.a. A null argument is reported through f0.x.c.h.a("p1"). getOwner returns an f0.b0.e built by f0.x.c.x.a. From the shape of the class these are probably the Kotlin function-reference base, Function1, Unit, a parameter-null check and the KClass lookup. I will name them as kotlin.jvm.internal.FunctionReference, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not wrapping or aliasing the old helpers, because that would keep the unclear names around.

The method name and signature strings must stay as they are, since they have to match the service method. A null p1 must still throw before the service is called. The same swap applies to the sibling adapters, and ServiceStateHandler's extra null path needs Intrinsics.throwNpe. I should check that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should pin down three things: a list reaches configureSeldariaGroups and Unit.INSTANCE comes back; null throws and never reaches the service; and getOwner resolves to AndroidDMService.